When I leave the auto attendant recording screen with an unsaved recording and pick Save in the exit prompt, the upload starts but I stay on the screen. Having chosen to leave, I then have to back out again by hand. Choosing Save from the exit prompt should upload the recording and leave the screen once the save succeeds, the same way Discard leaves.

Right now `promptExitUnsaved` offers Save and Discard. Save goes into the upload method that takes a `prompt` argument. That method stops playback, shows the transparent dialog and calls `setAAM` on the API client. The result comes back asynchronously. In the success handler the player view's visibility is updated and `unsaved` is cleared, but nothing navigates away. Discard leaves directly, and the recording file is removed in `onDestroy`. So the Save path never finishes the exit the user asked for. I can't pop right after starting the upload, because that would drop the fragment before the result arrives. If the upload failed, the user would lose the recording without seeing the failure alert.

So I'll remember the intent in a field, `exitAfterSave`. I set it from `prompt` each time an upload starts, which also resets it for an ordinary save from the save button. In the success branch I call `getMainActivity().popFragments()` after `unsaved = false`, and only when the flag is set. If an exception is thrown in that branch, `showFailAlert` runs and we stay on the screen, which is what we want. I still need to check what the error callback does. It probably just hides the dialog and should not pop. I'll also update the doc comment on `promptExitUnsaved`. A test should check three things. Save from the prompt pops only after a successful response. A failed upload keeps the screen open. A normal save-button upload never pops.